Several workspace model classes, including the upload request assignment, offer more than one way to create an instance: the full constructor, a no-argument or two-argument shortcut, and a static builder with its own copy of every default. Each path repeats the field list and the default values, and the comments only promise that they match. Each new field has to be added in three places, and the copies can drift apart. We want each of these models to have a single way to construct it, the full constructor, with accessors, equality and string output unchanged. That keeps the public API small and consistent.

Today WorkspaceUploadRequestAssignment holds three Optional<String> fields: email, firstName and lastName. It has a full constructor and a no-argument constructor that passes three Optional.empty() values. It also has a static builder() and a nested Builder that starts every field as Optional.empty() and has two setters per field, one for a plain String and one for an Optional. The Builder's comment says its defaults match the no-argument constructor, but nothing enforces that. AddWorkspaceUserResponse, WorkspaceUserSummary and GetWorkspaceUsersResponse have the same layering, with two-argument or no-argument shortcuts and builders that repeat the same defaults, including JsonNullable.undefined() for revocationDate. The plain-String setters are also inconsistent. The assignment Builder wraps with Optional.ofNullable after a null check, while the others use Optional.of. This is harmless, but it shows the copies are maintained by hand.

I will keep the full constructor and the accessors, and drop the shortcut constructors, builder() and the Builder classes, rather than keep one shortcut and have the others delegate to it. Any extra path brings back the duplicated defaults. equals, hashCode and toString stay as they are. The main risk is deserialization. I need to confirm that the remaining constructor is the one Jackson binds to, probably through a creator annotation, and that nothing depended on the no-argument constructor. If it did, parsing responses would break without any compile error.

Callers also need a look. SDK methods, tests and any usage docs that call builder() or the shortcut constructors must switch to the full constructor and pass Optional.empty() or JsonNullable.undefined() explicitly. Utils may become unused in these files, so imports need checking. Tests should check that JSON round trips still fill or leave empty each optional field, and that equality between two instances with the same values is unchanged.